A booster that raises the speed factor and thrust of propulsion modules, such as Agency 'Overclocker' SB5 Dose II, does not show that change in the fit's effect column: speed factor goes through the module-specific source and thrust is not recognised at all. The booster should show the percentage change to the fitted propulsion module's speed factor and thrust, whether or not that module is active.

Today `moduleEffectSource` maps "speedFactor" to the implant source for implants and to `ModuleModifierEffectSources.PROPMOD_SPEED_FACTOR` for everything else, so a booster (probably `AffectingItemKind.OTHER`) ends up on the module path. "speedBoostFactor" has no mapping, so thrust is dropped. I'll make the speedFactor branch an exhaustive `when` over `itemKind`. Implants and modules keep their current sources, and OTHER goes to the common `PROPMOD_SPEED_FACTOR`. I'll also map "speedBoostFactor" to `PROPMOD_THRUST`. An exhaustive `when` beats widening the if/else because a future item kind then can't fall silently into the module source.

Those common sources read `Propulsion`, which exposes derived ship attributes filled by `derivePropulsion`. That function only looks at a working propulsion module and writes 0 otherwise, so the booster's effect on an inactive afterburner would read as nothing. I'll have `Propulsion` read `speedFactor` and `speedBoostFactor` straight from the first fitted propulsion module, falling back to the ship, whose values are 0. Then I'll drop the two `Derived` attributes and the `derivePropulsion` call. With several propulsion modules only the first counts. The test fits a 10MN Afterburner II on a Caracal, adds the booster, and expects "+5.0%" for both speed factor and thrust.